The code carries redundant casts, such as casting a response body to StoreTeamMemberResp? and the screen state to HomeState, plus imports kept only for those casts. They produce compiler warnings and clutter. They should go, with behaviour left exactly as it is.

In the background sync worker, the success check casts `body()` to `StoreTeamMemberResp?` before reading `success`. The import of `StoreTeamMemberResp` exists only for that cast. The cast is probably redundant because the call's response type already carries that body type. I want to confirm this against the API declaration before dropping it. Once it is gone, `body()?.success == true` keeps the same null-safe meaning. A null body or a `success` that is false or null still skips `joinAll()`, and an unsuccessful response skips it as well.

The same cleanup applies in a few sibling spots. The first is `LocalContext.current as Context` in the harvest drops item. The others are `screenState.value as HomeState` in the polygon lookup and in `updateLocalStoredDeliveryDetails`. For each one I need to check that the declared type already matches. Then I drop the now-unused imports and the outdated comment about the cast. No test should change. A compile with no warnings, plus the existing sync success and failure paths, should pin this down.